Many screens compare a server response code against a bare 21 to decide whether to resend a request after the token has been refreshed. This magic number is scattered across activities and fragments, which makes the retry rule hard to read and hard to change consistently. One shared, clearly named definition is wanted instead.

In ShareVideoSelecActivity, the onCheck callback for the upload-config request compares updateVideoConfig.getCode() to the literal 21. On a match it calls fetchUploadConfig(path, mimeType) again and returns. The only hint of what 21 means is the comment "code 21: request again". The same literal shows up in many other screens, including TabMineFragment, MySportActivity, JoinClubActivity, WelcomeActivity and SearchActivity. Each one retries its own request when it sees that code. The code means the token was refreshed, so the call can be made again.

I'll use a single constant, HttpResult.TOKEN_REFRESHED, in the net package and import it wherever the check lives. I'm not moving the retry into BaseSubscriber, because each caller reloads differently; for example, some step the page back first. Behaviour stays the same: the null guard, the retry call and the early return are all unchanged. The constant's value has to stay 21. A test should check that a response with code 21 still triggers exactly one refetch, and that any other code does not.